The whispers listener shows or hides its empty-list text using raw integers 8 and 0 for visibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with the same behavior.

In WhispersListener, once the response is parsed, txt_empty is hidden when activity.whispers has items and shown when the list is empty. Both branches check activity.getView() for null. The calls pass literal 8 and 0, and a comment maps them to GONE and VISIBLE. The values are correct. The problem is that the meaning lives only in a comment, so a reader has to trust it.

I'll import android.view.View and pass View.GONE and View.VISIBLE. I'll cut the comment down to its intent, that the empty text shows only for an empty list. The numeric values don't change, so the null checks, the lastId update from the last item's replyId, and the notifyDataSetChanged call all behave as before. WhispersResponseListener2 has the same literals and gets the same treatment. Other listeners probably use the pattern too, so I should search for them. No new test is needed beyond confirming the empty text still toggles with list size.